The helpers in Extensions can only be called in receiver form, such as view.show() or context.toast(msg). Call sites that pass the target as the first argument, such as showIf(view, flag), toast(ctx, msg) or formatOrNull(df, date), do not compile. Both call styles should work and behave identically, so these call sites can be kept or ported without rewriting each one.

Today the object Extensions declares the view, text view, context, intent and DateFormat helpers only as extension functions. formatOrNull, for example, returns null when the date is null and otherwise formats it. Callers that pass the receiver as an ordinary first argument cannot resolve these helpers. I will add plain-argument overloads of each helper that simply forward to the extension: showIf, show, hide, makeInvisible, showText, showChooserText, toast, openKeyboard, dismissKeyboard, withNavStructure and formatOrNull. Forwarding keeps the behaviour in one place, so the two forms cannot drift apart.

On the JVM, an extension like View.show() and a plain show(v: View) compile to the same method signature, so each overload needs its own @JvmName to avoid a platform declaration clash. The overloads must keep the extension defaults: toast defaults to Toast.LENGTH_SHORT, and the navigation parent arguments of withNavStructure default to null. One import by name, such as Extensions.toast, then brings in both forms. A test should check that each overload matches its extension, including formatOrNull with a null date and toast with no duration given.